The profile page's stats box is not wired to what the account actually provides. It should show one count per shelf, the episodes watched and the minutes watched, with either figure left blank when the account has no stats or the server omits it.

Right now ProfileScreen reads `account.stats` as if it were already a `StatsRecord` with `primary` and `secondary` maps. It then calls `WidgetComponents.buildTiles` and `WidgetComponents.renderTiles`. The account probably holds a `UserStats` with plain nullable fields instead. `WidgetComponents` probably offers `buildCategoryCounts` and `statsSummary` rather than those two names, and that class belongs to another part of the project, so I would rather not rename things inside it.

My plan is to add `StatsRecord.of(account.stats)`, which turns the stats into keyed maps and returns null when there are none. I will also add a small `ProfileStatsTiles` that keeps the names the page already uses and forwards to `WidgetComponents`. That way the screen only needs three call-site changes, and the null checks it already does on `stats` still work.

The edge cases:
- No stats at all: both maps are null, so the total and the duration are null.
- A field the server leaves out: its key is absent, so that figure comes out null too.
- Minutes: they are widened to a `Long` for the duration.

A test should pin down these null paths, the minutes-to-`Long` conversion, and that the shelf counts come out in `StatusCategory.all` order.